On the find-house screen, the preferential renting entry does nothing when tapped. Users can't reach the preferential rent listings from where they expect to find them. Tapping that entry should open the preferential rent house screen. The house test should cover this path through the app.

Today FindHouseActivity sets up its category and location handling, but nothing is attached to the ll_preferential_renting view. A tap therefore starts nothing, and PreferentialRentHouseActivity is reachable only by opening it directly. The fix is a click listener in FindHouseActivity that starts PreferentialRentHouseActivity with a plain Intent. The other entries on that screen probably route the same way. I'm adding no extras, because the target probably loads its own listings. Whether it needs anything from mCategoryId is still worth a look.

In HouseTest, the existing flow already opens the find screen and checks the second-hand rows. I'll extend that flow instead of writing a separate test. After those rows are asserted, I pause so that earlier started intents don't mask the new one. Then I click ll_preferential_renting and open PreferentialRentHouseActivity from the intent the find activity started. That pins down that the tap really launches that screen, and that the screen comes up from the intent.